The lines presenter no longer compiles against the reworked transit models and bus-grouping helper. The bus line model now exposes its name, selection and activity flags under different property names. The grouping helper now sits in a different package, is an extension on the list and returns a read-only list. The presenter still needs to mark selected bus lines and active metro lines from a stop's info lines, publish the grouped buses and navigate as before. Bring it back in line without changing that behaviour.

Today the presenter imports buildBusGroups from app.busgroups and calls it as a plain function on actualLines. It matches each line against the stop's InfoLineBO entries by comparing lineName to line.name. It sets line.selected for buses and line.active for metro lines. The grouping helper now lives in app.transport5 as an extension on List<BusLine> returning List<BusGroupVO>, so assigning its result to a MutableLiveData<MutableList<BusGroupVO>> no longer type-checks.

I could convert the result with toMutableList() and keep the property type. But nothing in this path mutates the groups after publishing, so I will widen busGroups to MutableLiveData<List<BusGroupVO>>. That override has to agree with the LinesViewModel interface, which probably needs the same change, and any observers that expect a MutableList need a look. In the grouping helper the line name has moved to the property called longitude, odd as that name is, so I compare infoLine.lineName against line.longitude. The flags become isSelected and isActive. I switch the call to actualLines.buildBusGroups() and keep the ordering: groups are published before navigateToBus(), and metro state is set before navigateToMetro().

Null line names are worth pinning down. firstOrNull with an equality check treats a null on either side the same as before. A test should check that only lines whose name matches an info line get marked. It should also check that busGroups holds the grouped result when navigation fires, with range groups first.